WeShopAlbumView exposes several static accessors that return the same field under two names: getSelectedItems alongside getSelectedPics, getGallerySelection alongside getCurrentAlbum, getHostActivity alongside getActivity, plus duplicate limit-hint and camera-path getters. Callers use both names at random, which makes the code harder to follow. Each field should be reached through a single accessor.

In WeShopAlbumView, getSelectedItems and getSelectedPics both return selectedPics. getGallerySelection and getCurrentAlbum both return currentAlbum. getHostActivity and getActivity both return activity. getPhotoPath and getCameraPath both return cameraPath. getLimitHintView and getLimitHintAnimation return the same album_limit view and limitAnimation as getLimitView and getLimitAnimation. I keep the names that already pair with setters (setCurrentAlbum, setCameraPath) or are already the more common spelling, and I delete the aliases. I don't keep the aliases as deprecated wrappers, because they add nothing.

In this adapter, getView, getItem and getCount switch to getSelectedPics. getCount still returns size minus one, so a list of size 10 still gives 9 cells. The delete, add, cancel and confirm listeners also need updating, and so does PickerTest, which uses getPhotoPath. Any other caller of the removed names will fail to compile, which makes it easy to find. There is no behavior change. The existing picker tests, including the camera-capture one, should still pass once the camera-capture test calls getCameraPath instead of getPhotoPath.